The fixed-point 3×4 matrix type is called RenderState, though it holds no render state. It is a row-major matrix with a 4096 = 1.0 rotation part and a plain translation. The camera controller also keeps its source matrix in a field called matrixHelper, which says nothing about what it is for. Menu, car-drawing and test code reach into that field directly, so the vague names spread. I want the type and the camera's field to be named for what they are, with no change in behaviour, so that readers of the camera and drawing code are not misled.

At present CameraController2 holds a RenderState in matrixHelper. Both constructors create it and set it to identity. setSourceMatrix only marks the controller dirty and copies the caller's matrix into that field. On update the controller reads the field through toIntArray into rawMatrix and builds the float transform, dividing the rotation entries by 4096 and copying translations 3, 7 and 11 as they are. Nothing about this is wrong. The trouble is naming. The class documents itself as a 3×4 fixed-point matrix, and the field is the stored source of the camera transform, yet neither name says so. MenuData and CarSprite read and write scene.camera.matrixHelper directly, for example nudging y and z after setSourceMatrix, which makes the field's role even harder to see.

I rename the class to Matrix, moving its file with it, and rename the field to sourceMatrix, which matches setSourceMatrix. I keep the field package-visible rather than hiding it behind an accessor. MenuData mutates it in place after handing it over, and the tests poke at it, so adding encapsulation would change those callers. It is a separate question from a rename. Inside CameraController2 the renames touch the field declaration, both constructors, the setSourceMatrix parameter, the update loop and the release method that nulls the field.

Every other user of the type must follow: the MenuData transforms, CarSprite's static matrices and draw signature, and probably other callers such as whatever getTransform returns, which still need a look. MatrixTest and TrackTest need the new names as well. The existing camera test already pins the important behaviour. The float transform does not change before update. A 2048 entry becomes 0.5. Writing sourceMatrix.x directly leaves the transform unchanged until setSourceMatrix is called again. After the rename that test should pass untouched apart from the names.